The position list screen works, but its code is hard to read. Callback parameters are all named `o`, locals carry vague "temp" prefixes, a span is held in `ss`, and the parameter names of the screen's scroll-change handler don't describe the values it actually receives. Anyone reading the paging, page-loading, resume or filter code has to work out what each name stands for. I want these names to say what they hold. Behaviour must not change at all: paging, empty-result handling, the count highlighting and filter labels should all work exactly as they do now.

Nothing here is broken; the problem is readability. In the three page-loading callbacks (nearby, recommended, and the secondary position page) the response is named `o`, and it is dereferenced many times: null check, `getPageInfo()`, `getPositionList()` emptiness, the first row for `needResumeConfirm`, and the hand-off to `handlePrimaryPage`. The company-detail and resume callbacks also use `o`. Both scroll listeners call their last visible row `lastVisibleTempItemPosition`. The selected-count text builds its span in `ss`, and the nature filter keeps the chosen id in `tempPositionNatureId`. None of these names tell a reader anything.

My plan is a rename only. Page responses become `page`. The enterprise and resume responses become `detail`. Both scroll listeners use `lastVisiblePosition`. The span becomes `styledCount`, and the nature id loses its prefix to become `positionNatureId`. I'm keeping the two scroll listeners separate even though they share a rule, because one runs on `onScrolled` and the other on `onChildViewDetachedFromWindow`. Merging them would be a behaviour change, and that is outside this task. I also won't factor the repeated empty-page checks into a helper. The primary paths go to `showEmptyResult` and the secondary path goes to `handleSecondaryEmpty`, and I'd rather not touch that dispatch while renaming.

The `onScrollChanged` signature needs the most care. It currently reads (v, scrollX, scrollY, oldScrollY). I'm changing the names to (v, scrollY, oldScrollY, scrollState) so they match the order of the values I believe the caller passes. This is positional renaming: if the body refers to any of these parameters, the same slot now has a different name, so every use in the body must be checked. The only statement I can rely on is the `titleBar.exitSearch()` call. I still need to look at the rest of the body and at the call site to confirm the new names describe what actually arrives.

For the other renames, the risk is shadowing. `detail`, `page` and `positionNatureId` must not collide with fields or outer locals that the anonymous callbacks or the loop body rely on. `resumeDetail` is a field, so assigning `resumeDetail = detail` is fine. I still need to check that no field named `detail`, `page` or `positionNatureId` exists that some line in these bodies meant to read. Inside the nature loop the variable `resp` is reused, but it does not shadow the `resp` in the branch above, since that branch is a separate scope. I'm leaving that as it is.

The logic must stay exactly as it is. Paging fires only when the last visible row equals `getItemCount() - 5` and differs from `lastPrimaryPosition` or `lastSecondaryPosition`. The recommended path still reads row `INITIAL_OFFSET` for `needResumeConfirm`. The span still covers characters 1 to 1 plus the digit count, using `SPAN_INCLUSIVE_EXCLUSIVE`. The nature label still turns `#FF256CFA` on the first matching id.

Tests should show nothing moved. Scrolling a 20-row primary list should trigger one load at position 15, and scrolling back and forth should not trigger it again. A null page, a null page info, a negative total or an empty list should all lead to the empty handler on each path. A count of 12 should colour "12" inside "(12/30)". Selecting a stored nature id should set both the filter parameter and the highlighted label. Compiling cleanly without shadowing warnings is the main practical check.